Nothing checks what happens when someone submits a recipe search while the trending recipes (the search with no query) are still loading. If the pending trending request holds up or swallows the user's query, they wait on a spinner with no results. The submitted query should run and show its results and sort header right away, whatever state the trending load is in.

The fake API's searchRecipes records each call in `searches` and always answers with `Single.just` of whatever `results` holds for the query. A null-query trending request therefore always finishes at once, and no test covers a search that starts while trending is still pending. The presenter probably chains or shares subscriptions between the trending load and user searches. If it waits on the first, or drops the second while the first is in flight, nothing in the suite would catch it. That code still needs a look.

I don't want to add delays or schedulers for this. I'll add a `trendingInFlight` field to the test and have the fake return `Single.never()` only when the query is null and that field is set. Only the trending call is blocked, and because the field defaults to false, the existing tests behave as before. The new test sets the field, gives "pasta" one recipe and runs `search("pasta")`. It should pin down that the view gets `showSearchResultsAndSortHeader allrecipesScreen.search.results 1` followed by the list `[Pesto pasta]` with recent=false. That shows the query ran and its results were not treated as recent or trending items.